Two problems with the file chooser dialog. First, a chooser that has been closed is never freed. It registers for theme changes with the shared theme manager, and that registration is never undone, so every chooser that was ever opened stays in memory and keeps getting rebuilt on dark-mode switches. Second, when a chooser has more than one file filter, picking a different type in the file-type combo does not change the listing. The closed chooser should be released, and choosing a type should show only the matching files. Both behaviours need tests.

Right now the BalfFileChooser constructor passes an anonymous lambda to BalfLafManager.getInstance().addDarkModeListener. The lambda recomputes the colours, rebuilds the content pane, revalidates and repaints. The manager keeps its listeners in a CopyOnWriteArrayList and has no way to remove one. Its own comment says listeners are never removed. Because the lambda captures the dialog, the singleton manager holds a strong reference to every chooser for the life of the application. Separately, the listing is refreshed when a filter is added or the directory changes. Nothing listens to fileTypeCombo, so selecting the second filter leaves the first filter's files on screen.

For the leak, I give the manager a removeDarkModeListener and keep the listener in a final field so the same instance can be removed later. I could remove it in a window-closed handler or in dispose, but addNotify/removeNotify fits better. dispose calls removeNotify. A disposed chooser that is shown again goes through addNotify and registers again, so it keeps following theme changes. The copy-on-write list already allows removal while the list is being walked, and I update its comment to say so. For the filter, I add an action listener on fileTypeCombo that calls refreshFiles. I add it after the initial refreshFiles call in the constructor, so the first listing isn't triggered twice. I also update the constructor comment.

Testing the leak needs care. Swing keeps its own references to the last table under the mouse pointer and to the last focused window, and either can keep a closed dialog reachable. So the test first moves the pointer to 0,0 with a Robot. It then opens the chooser with "Test Open", cancels, waits for the result line, asks the frame for focus and waits until the frame is focused. After that it calls System.gc repeatedly, up to 40 times with a short sleep between, and asserts that a WeakReference to the chooser has been cleared.

For the filter case, the test builds a chooser directly on the EDT with two FileNameExtensionFilters, "YASS Files" and "Text Files". It waits for the window, selects index 1 in the first BalfComboBox it finds, and checks that the listing is exactly "sub" and "b.txt". That pins down that directories are still shown and only .txt files remain. It depends on the temporary home folder the existing setup creates. I should check that the fixture really contains those entries and no other .txt files.